The trade page view model no longer compiles against the current user protocol and loop-state cache. The user protocol now exposes its account, password, upgrade and new-user state as functions, and the FNZ helper has a different name. The loop-state cache now exposes its state as a property. The trade page should build its account status from these again, with the same meaning as before.

When no loop state applies, TradePageViewModel computes hsReady from a non-empty account and an unset password. It computes fnzReady from an active FNZ trading account and no pending upgrade. It takes showNoobGuide from the new-user flag, and it does all of this except the FNZ account check through property-style access on MiddlewareManager.userProtocol. The protocol now has getAccount(), isPasswordSet(), isNeedUpgrade(), isNewUser() and hasActiveFNZTradingAcct(), so those reads have to become calls. The other trade classes are being moved the same way: getUserPhone(), getUserSalt(), isLoggedIn() and so on. I keep every condition and negation exactly as it is, so only the access path changes, not the logic.

In applyLoopState, the cache's state is now reached through the loopState property rather than getLoopState(). I keep reading it three separate times, once per field. Each read keeps its own safe call, with a fallback to 0 or false, because the comment says the cached state can disappear between reads. Hoisting it into one local would be tidier, but it would change that per-field behaviour, and this task is only about compiling. hasActiveVAAcct, canOpenVAAcct and systemMaintenance stay hard-coded. A test should check that the same protocol states still give the same AccountStatusModel. It should also check that a missing loop state gives showIndex 0 and false for the HS and FNZ flags.